The set of platform datasource usages (data location, dashboard, discovery source, variable value provider, enricher/validator plugin) exists only inside the upgrade helper class. Tests and other modules that need it have to reach into upgrade internals. They should be able to refer to one shared usage type instead.

Right now PlatformDataSourceUpgradeSupport declares a nested enum PlatformDataSourceUsage with DATA_LOCATION, DASHBOARD, DISCOVERY_SOURCE, VARIABLE_VALUE_PROVIDER and ENRICHER_VALIDATOR_PLUGIN. Every caller spells it out through the upgrade class. That includes the 5.3.20 and 5.3.21 upgrades and the profiling 5.3.23 task, which pass it to computePlatformDataSourceName and addPlatformDataSourceFromJndi. The usage concept belongs to the datasource core, not to a setup-time helper. A Java test that wants to check the written usage rows should not have to depend on upgrade internals either.

I could keep a typealias in the support class for compatibility. A clean move to com.drarara.platform.datasource.core is simpler, though, and I can update the callers directly. The enum constant names must stay identical, since they are probably persisted as USAGE values in PDS_DS_ALLOWED_USAGE. Every reference needs a new import, and any other file using the nested name still needs a look. A test should check that running the 5.3.19–5.3.21 upgrades writes rows with usage strings such as "DATA_LOCATION".